On the Keyboard theme page, the pass prompt does not follow the theme the user actually picks from the list. It reads the picked theme from the trial state, which the theme picker no longer sets now that taps on theme entries are handled the same way as elsewhere. A usable theme is applied, a locked theme that can still be tried is peeked at, and any other locked theme opens the pass screen. The prompt should follow the peeked theme, just as the trial row does. It should also show the user's own keyboard with three stickers above the three themes, so the offer looks more concrete.

Right now PassUpsell takes only the screen config. It takes the picked theme from config.trial.primary and selects it on a SelectionState with the current elapsed time. A LaunchedEffect keyed on the picked theme and the offers waits 3000 ms, and then PassCacheWarmer's rules decide whether the prompt shows. Once it does, the prompt is a column with the title, one UpsellCard built from UpsellContent, and the "Not now" and pass buttons. The trouble is that the picker's onChange no longer writes a locked theme into the trial state. CategoryPage now sends theme taps through ToggleActionHandler, which keeps the peeked key in a state of its own. So config.trial.primary no longer reflects the theme the user peeked at.

I will have the caller pass the picked theme in as a parameter rather than read it from the config. CategoryPage owns the holder, so reading it there and handing it down keeps a single source of truth. ThemeTrialSection gets the same treatment, which keeps the trial row and the prompt in step. A null value still means nothing is selected. Because the effect stays keyed on the picked value, peeking at a different theme restarts the wait. Both call sites in CategoryPage must pass the peeked value, and the header comment should say what the prompt now shows.

For the keyboard card, I will add an UpsellCard built from UpsellCardContent above the themes card. It gets the config, an EmojiAssets made from the context's resources, and a true flag whose exact meaning I still need to confirm. I keep the EmojiAssets in remember so it is not rebuilt on every composition. A test should check three things. Peeking at a locked theme that can be tried drives the prompt for that theme. Tapping the current theme leaves the peek unset, so no prompt is selected from it. Once the prompt shows, the sticker card appears before the theme card.